The placement config our SDK receives carries only a fixed set of keys per source: "channel_id", "name", "adapter", "proxy", "app_id", "placement_id", "ecpm", "bid_type", "load_timeout" and "ready_expire_time". Yet the code and its docs behave as if it may also carry a bid floor, network options, reward and show verification URLs, A/B experiment ids, a "reuse" switch and more. Nothing supplies these, so the documented contract is wrong and misleads anyone writing or reading a config. The SDK should depend only on keys that really exist and give fixed neutral values for everything else.

Right now AdStrategy reads far more than the real source entry contains. getBidFloor reads "bid_floor". getNetworkOption and getChannelExtras turn nested objects into maps through a private toMap helper. getCurrencyCoefficient, getExchangeRate, getSubCategory, the hb flags, getShowUrl, getRewardUrl, getCheckMask, getMask and getTimestamp each read a key of their own. The group, rule and experiment getters come from a Waterfall object that LoadConfig builds from "strategy_id", "rule_id", "ab_flag", "experiment_id" and "sub_experiment_id" on the placement. LoadConfig also reads "reuse" into reuseEnabled. None of these keys are in the config we actually get. The code therefore describes a contract that does not exist, and the show and reward URL docs suggest a verification server that we do not have.

For a config that lacks these keys, the values returned today are already the neutral ones: 0, an empty string, false, 1 for the coefficient, and null for the exchange rate. So the cleanest move is to return those values directly and stop reading the keys. The getters themselves stay, because adapters and reporting code probably call them, and removing them would spread the change well beyond this file. I will rewrite the constructor's doc so it lists only the real keys and says the remaining getters give their neutral value. The URL and check-mask docs will say plainly that there is no verification server and that no show verification is needed first.

One alternative is to keep passing Waterfall into AdStrategy and simply make its fields empty constants. But AdStrategy only used it for those five getters, so once they return constants the parameter has no purpose. I am dropping it and changing the constructor to take just the config and adType. Waterfall itself remains, reduced to constant empty fields with a no-argument constructor, because LoadConfig still keeps a waterfall field that other code may read; that needs a look before removing it entirely. reuseEnabled becomes a constant false, with a comment saying a source that is already loaded is not reused when the load times out, and "reuse" is dropped from LoadConfig's doc.

There is one edge case. getNetworkOption and getChannelExtras used to return a fresh HashMap, and they will now return Collections.emptyMap(), which cannot be modified. Any caller that puts entries into the returned map would start throwing, so I need to check how those results are used. getExchangeRate still returns null, and callers already had to handle that whenever the key was missing. With toMap gone, the Iterator import is no longer needed, and neither is the Waterfall import in AdStrategy.

Elsewhere, every place that constructs an AdStrategy must move to the two-argument constructor. The loop in LoadConfig is one of them, and any other call sites still need to be found. Waterfall's old JSONObject constructor also disappears, so anything else that calls it has to switch to the no-argument form.

A test should build an AdStrategy from a config that deliberately includes "bid_floor", "show_url", "reward_url", "check_mask", "network_option" and "exchange_rate". It should check that the getters still return 0, empty strings, an empty map and null, which proves those keys are ignored. It should also confirm that "ecpm" is still read, defaulting to "0". Another test should give LoadConfig a placement with "reuse": true and experiment ids set, and check that reuseEnabled is false and the strategies' group, rule and experiment getters are empty. Finally, it should check that "concurrent_count" still defaults to 1 and that "tracking_urls" and "strategies" are still parsed.